The binding classes decide whether an observable field really changed by comparing the incoming field id against a bare literal 0. This covers the parking product popover labels and many other bindings across the app. The literal hides what it means: it stands for the whole-value notification, and readers have to rely on scattered comments to learn that. We want every binding to test against the named all-fields id from the app's generated BR class. The check should read clearly and stay tied to the data-binding constant rather than to a magic number.

In this class, each of the four onChange handlers takes an ObservableField<String> label plus an int fieldId. The handlers cover the start-now button label, the start-later description, the start-now description and the start-later button label. Each one sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block when fieldId equals 0, and returns false otherwise. The comment on the first handler explains that 0 is the whole-value notification from set. That knowledge lives only in comments; the code itself just compares against a number. The same pattern repeats across many bindings: ObservableBoolean, ObservableField, ObservableArrayList and DiffObservableList handlers alike.

I will replace the literal with BR._all, which names exactly that whole-object notification. To do that I import dk.ok.android.findtank.business.BR in this file. Several sibling files in other packages need the same import. Others probably already see a BR class through their package or existing imports, and I still need to check that each one resolves to the same generated class. I am not introducing a local constant per class, because the data-binding library already defines the meaning. A per-class constant would just spread a second name for it.

The behaviour should not change, as long as BR._all is 0, which I expect from the generated class. The dirty-bit values and the false return for other ids stay as they are, so only the form of the comparison changes. The comments that still mention "fieldId 0" become slightly redundant, but they stay accurate. A test should set a value on each label field and confirm that the binding rebinds. It should also fire a property change with some other id and confirm that the handler returns false and marks nothing dirty.